The password-login test against the stub server claims to exercise login the way the sign-in screens do it. In fact it builds its own HTTP posts to api/login and api/member/{id}, with hand-picked parameters and a hard-coded host. So it can pass while the app's real sign-in call or member-info call is broken, or sends different fields.

The test should drive the same entry points the app uses for signing in and for fetching the member's own data. It should keep asserting the same behaviour: the login answer, one-time tokens, and tokens tied to their own member.

Right now ServerPasswordLoginTest goes to the stub server through ServerCall.post. It builds a RequestParamsX by hand with mobile, password and platform "mobile", and posts it to StubServer.BASE_URL plus "api/login". It fetches member data the same way, posting a token to "api/member/{id}" and reading the result into a BaseMessageReceiver. Nothing in that path touches DataInvokeUtil, so the field names, the extra device data and the URL the app really uses go untested.

For login I want to call DataInvokeUtil.signIn, the way LoginDataInvoker.signIn calls it. It needs the encrypted mobile, the platform "mobile", the encrypted password, a version string, two fields I can pass as null, and a DeviceInfo.Device4SeverInfo taken from DeviceInfo.getDeviceInfo(application).getDeviceInfo4Server(). It then takes the callback and the receiver. ServerCall.run already drives a callback-style request to completion on the main looper, but it is private. I'll make it package-visible rather than add another special-purpose helper.

The member call is different. SecondNav gets member info through DataInvokeUtil.getLanmeLorApi().getMemberInfo, which returns an observable of a JSONObject, not a receiver. Blocking on the first emission keeps the test linear. The assertions then read "state" and data.meta.nickname straight from that JSONObject instead of from own.state and orginData. I should probably check that blockingFirst sits well with whatever scheduler the API uses under Robolectric.

DataInvokeUtil only knows its host and client after initVariable, so the @Before has to call initVariable with the Robolectric application right after StubServer.reset(). Once that is in place the HOST constant and the params import are dead and can go. The sibling article-detail and comments/likes tests are being moved to DataInvokeUtil in the same way. With them gone, ServerCall.post and ServerCall.delete have no callers and can be removed. ServerCall.get and params stay, because something may still use them. The class comment on ServerCall should say that requests now come from DataInvokeUtil after initVariable.

The test should still pin down the same behaviour. A correct phone and password returns state with meta.userid "501" and no password in the meta. The returned token opens member 501's data with the nickname "读者小王". Logging in a second time invalidates the first token, so the first token fails and the second works. The second token also fails for member 502. The wrong-password case keeps going through the new login helper unchanged. If any of these break once the test goes through the app's own calls, that points to a real gap between the app and the stub, not a test artefact.